In the SAP data factory, the vector that collects simple export fields is named `p`. That name says nothing about what the vector holds, so the structure-list building code is harder to read and maintain. The vector should carry a descriptive name, and behaviour must stay exactly the same.

In OZSAPDataFactory, the method that builds structureList[0] creates a Vector called `p`. Inside the loop over export parameters, every field that is neither a table nor a structure becomes an OZBasicDataField and is added to `p`. After the loop, if hasSimpleField is set, `p` is turned into an array and stored under "SimpleFieldSet". Only the comment above the declaration and the trailing comment explain what `p` is for. I am renaming it to simpleFields so the name matches the "SimpleFieldSet" key and the hasSimpleField flag. That is clearer than adding more comments to a one-letter name.

The rename touches the declaration, the add call and the toArray call. The variable is local, so nothing outside the method changes, and the comments stay as they are. The rename in SAPClientInfo.setDoConnectionCheck is the same kind of cleanup. No new test is needed. Existing tests should still find "SimpleFieldSet" when there are simple fields and should not find it when there are none.